The image-system notice helpers carry misspelled identifiers. In the invoice-cloud (FPY) helper, the retry cap constant is spelled "RETYR", and the archive-push retry method and its result variable use "Aagin" and "Enabele". Similar misspellings appear in sibling helpers: the IMC helper, the EAS helper ("massage"), the rescan notice helper ("messageObjet"), and the SIIT params helper ("Serivce"). These names make the code harder to read and search. They should be spelled correctly, and no behaviour should change, including any string values sent to external systems.

In the FPY helper, the archive-push path calls a private retry method when the first push fails. That method loops until an AtomicInteger counter reaches the class constant for maximum retries, which is 3. Its result is compared against "1". On failure the result is logged, stored with setBillData, and recorded through SSCImageUtils.recordErrorInfo. Nothing is wrong with how this runs. The problem is only that the constant, the method and the local variable are misspelled.

All of these names are private or local, so I can rename them in place: DEFAULT_MAX_RETRY, tryAgainPushEnableArchive and tryAgainPushResult. No public API is affected. I could leave a deprecated alias for the constant, but it is private static, so nothing outside the class can use it. A clean rename is enough. Inside this file I must update the constant's declaration, the comparison in the retry loop, the method declaration, the single call site, and each use of the result variable.

I am applying the same cleanup to the IMC helper, whose retry constant and retry method have the same misspelled names. I am also fixing the EAS local variables and parameter named "massage", the "messageObjet" parameter in the rescan helper, and the SIIT "Serivce" builder method. One edge case needs care in EAS. The map key "massage" that goes to the MQ publisher is wire data, and a consumer probably reads it by that exact spelling. I rename the variables but keep that key unchanged. A compile check should confirm that every reference is updated. A test of the FPY retry path should confirm that it still allows at most three retries and still returns "1" on success or records the error on failure.